On the single-file rename screen, renaming a row works only once. Saving a new name for the same row a second time fails with "重命名失败！" because the row still points to the old path. Each save should rename whatever the row currently holds, so repeated edits keep working.

Right now the save handler builds the target from `file`, which is captured when the dialog for that row is set up. It builds `new File(file.getParent(), newName)` and calls `renameFile` with `file.getAbsolutePath()`. After a successful rename, `mList` still holds that old File, and the captured `file` never changes either. A second save therefore tries to rename a path that no longer exists. The fix is to read `mList.get(position)` when the save happens, rename from that entry, and on success write the new File back with `mList.set(position, newFile)`. The list then tracks what is on disk.

I don't want to reassign the captured variable, because the list is the real source of truth. The parent directory comes from the current entry. A name containing separators still resolves to a subpath, and the stored File follows it there. A failed rename leaves the entry unchanged. The row display may need a refresh, and I should check that later. A test should rename a row twice and confirm both toasts say success and the final file exists.